The text sticker class in the emoji feature is hard to read and review. Constructor parameters carry unclear names like `fColor`, `lbl` and `mContext`, and `setSelected` takes a parameter called `sticker`. Orientation is checked against a bare `2`, and rotation divides by a hand-typed pi. The bounds maths is cluttered with redundant casts and throwaway locals such as `f` and `f2`. I want the class tidied so intent is obvious. Placement, clamping, text sizing and drawing must behave exactly as they do now, because users' stickers must not move or resize differently.

StickerItem keeps a centre, per-axis scale, a rotation in radians and an explicit left/top/right/bottom box. applyTransform and applyBounds both compute half-extents from width and height. They reject a placement that would sit within 100 px of leaving the screen, and applyTransform also rejects scales above 2.5. The paint's text size is set to textSize times sx, falling back to sy and then to 1 when a scale is zero. Screen size comes from updateScreenSize, which picks the longer display side as width when the configuration orientation equals 2 and the shorter side otherwise. None of this is wrong. It is just hard to read.

The problem is noise, not logic. The literal 2 in updateScreenSize is Configuration.ORIENTATION_LANDSCAPE, so I'll import Configuration and use the name. The same literal appears in Sticker's updateScreenSize and in SetEmojiOnPhotoActivity, and those get the same treatment so all three read alike. The constructor parameters become fontPath, color, tag and context to match the fields they fill. setSelected's parameter becomes selected. The paint-setting blocks lose the `applyPaint`, `f` and `f2` locals in favour of a single `textScale` and a direct getPaint() call.

I have to be careful with the casts, because removing one can change arithmetic. In `((float) (this.width / 2)) * sx`, the division is integer division, and the existing comment relies on that: a width of 201 halves to 100 before scaling. I keep `this.width / 2` exactly as it is and drop only the outer float cast. Int times float already promotes to float, so the halving still truncates first. `this.screenWidth - 100.0f` promotes the same way the explicit cast did, since the screen fields are probably ints. The scale limit moves from `(double) sx > 2.5d` to `sx > 2.5f`. 2.5 is exactly representable in float, so the boundary is the same and 2.5 itself is still accepted. In the constructor, `this.textSize = fontSize` is a plain widening from int to float. For rotation, `(float) Math.PI` is the float nearest pi, which is the value 3.1415927f already denotes, so the degree conversion doesn't change.

I could have moved the half-width computation to floating-point division, or folded the duplicated text-scale logic into a helper. I'm leaving both alone. The first would change where odd-width stickers land and which placements are rejected. The second goes beyond a readability pass, and keeping the two methods parallel makes them easy to compare side by side. The clamping in the later method also keeps its current shape, with only the casts gone, so the centre is still pulled to 100 or to the screen size minus 100.

Edge cases to keep in mind: odd widths and heights, where integer halving must survive; scales of exactly 0 in one or both axes, for the text-size fallback; a scale of exactly 2.5; and the all-zero rectangle in applyBounds, which still derives edges from the centre and size. Callers of the constructor pass arguments by position, so renaming the parameters needs no changes elsewhere.

A test should pin the example from the comment: width 201, sx 1.5, centre x 50. That gives w = 150, a span from -100 to 200, and the placement is accepted. It should also cover acceptance at sx = 2.5 and rejection just above it, and text size falling back to sy and then to 1 when scales are zero. Landscape and portrait resources should give swapped width and height, and a rotation of pi should draw at 180 degrees.